On the home tab, one kind of banner (the fourth from the first page, linking to an external page) does nothing when tapped, so the user can't reach its content. Tapping it should hand its link to the system viewer, as other banners already open their pages.

`MIStatisticsManager.isEnabled()` always returns false today. Its comment says this build talks to no game-center service, so the extras that depend on it are off. That no longer holds: the statistics SDK is set up at every start in `DBApplication`, so the switch is wrong. The banner click path probably checks this switch before opening some banner types, which would explain why the external-link banner is dead. I still need to confirm that in the click handler. I'd rather make the switch report the true state, and fix its comment, than strip the check from the banner code, because other callers may depend on the same flag.

I'll extend the existing banner test in `HomeTabTest`. After the `WebViewActivity` case, it moves the pager to `first + 3` without smooth scroll, idles, and clicks the current page. It then checks that the next started intent is `ACTION_VIEW` with data `/page?sid=3` on the test server. That confirms the banner now opens outside the app.